Guardian circle shapes are sized inconsistently. The caller multiplies the kilometre radius by 1000 before passing it to polygon.getCircleCoordinates, while the intersection code treats the radius as kilometres. The helper and every caller should agree on one unit, so stored guardian areas have a predictable size.

Right now polygon.getCircleCoordinates takes its int radius as metres and passes it straight to SphericalUtil.computeOffset, after growing it by 10%. So in BackgroundGuardianService and GuardianDialogHandler, the marker's getRadius() (kilometres) is multiplied by 1000 before the call. The same name means kilometres in intersection and metres here. That makes any future caller easy to get wrong, and the result would be off by a factor of a thousand. I'd rather put the kilometre-to-metre conversion inside getCircleCoordinates once and have callers pass the raw getRadius(). Keeping the conversion in each caller would leave the helper's contract at odds with intersection.

Here, I drop the multiplication and change the comment so it no longer says "radius in metres". GuardianDialogHandler gets the same edit. Every caller of getCircleCoordinates still needs a look for a leftover pre-scaled argument, because that would now produce a circle a thousand times too large. One thing to watch: nRadius * 1000 is int arithmetic, so a very large radius could overflow before it becomes a double. A test should pin down that a radius of 20 puts each of the eight points about 22 km from the centre, at bearings 45 degrees apart.